Broadcast events across the app are sent and handled with bare integers, such as 1 for a normal login succeeding and 6 for a cart order completing. A reader can't tell what a handler reacts to, and a sender and receiver can silently drift apart. Every event should be referred to by a descriptive name everywhere it is sent or received.

In ShopCartNewForScreenActivity, onReceiveBroadcast switches on tagInt with case 1, which re-inits the title and refreshes the list, and case 6, which finishes the activity. Nothing in the file says what those numbers mean. The matching senders live elsewhere, for example LocalUserModel sending 1 after login. Bare literals like these are repeated in ShopCartNewActivity, BaseActivity (3 for logout), MainActivity, SignInActivity and the tests. The only link between sender and receiver is an agreed number. I'll switch this file to EventTag.EVENT_LOGIN_NORMAL_SUCCESS and EventTag.EVENT_DONE_CART_SUCCESS and add the import.

I'll use compile-time int constants rather than an enum because the switch needs constant case labels. Constants also keep SDBroadcastUtil's int-based API unchanged. The values must equal the old literals so behaviour stays identical. Case 8888 has no named tag, so I'll leave it alone. Every sender and receiver has to move together, including the tests. CartTest should still show that sending the done-cart event finishes the cart screen.